Every time a pager adapter is attached to the message toolbar, a new data-set observer is registered, but older ones are never removed. Re-attaching the same or a different adapter piles up stale observers that keep firing tab updates and keep references alive. Detaching the view can also crash when the observer was already unregistered. Only one live observer should remain, and detaching should never throw.

In HeadViewMessage, the adapter-setup path builds a fresh HeadViewDataObserver and calls registerDataSetObserver on the adapter each time it runs. Registration errors are caught, but the previous observer is never unregistered. So repeated setup calls pile up observers, on the same adapter or on earlier ones. The attach-state listener's onViewDetachedFromWindow calls unregisterDataSetObserver directly. If that observer is already gone, which will happen once I start removing old ones on re-setup, PagerAdapter throws IllegalStateException.

My plan is to track the most recently registered adapter and observer in fields. Before registering a new observer, I unregister the previous one from its own adapter, which may differ from the incoming adapter. A small helper does the unregister and swallows IllegalStateException, and the detach listener uses the same helper. I keep the attach-state listener rather than replacing it, though each call still adds one, which is probably worth a later look. A test should call the setup twice and confirm only the latest observer reacts to notifyDataSetChanged. It should also detach the view after a re-setup and confirm nothing throws.